When cropping a list of media items is interrupted, the interruption is printed and then ignored. The loop keeps going and emits a partial list as if it succeeded. Callers should get an error, and the thread's interrupted status should be kept so cancellation works.

Right now `CropMediaFunc` waits on each Glide `submit().get()`. Both `ExecutionException` and `InterruptedException` are caught, printed, and the item is skipped. Afterwards `Observable.just(resultList)` is returned. An interrupt usually means the subscription was cancelled or the thread is being shut down. In that case the loop keeps going, maybe blocking on the next `get()`, and hands back a shortened list. Throwing the exception also clears the interrupted flag, so callers further up can't tell anything happened.

I'll leave the `ExecutionException` path as it is, since skipping a single bad item is intended behaviour. In the `InterruptedException` branch I'll call `Thread.currentThread().interrupt()` to restore the flag, then return `Observable.error(e)` at once. That turns the cancellation into an error signal, which is better than a list that looks like a success. The comment above the `get()` call needs updating to describe this split. A test should interrupt the worker during a load and assert two things: the observable emits the `InterruptedException` and no list, and the thread's interrupted flag is still set afterwards.